In the agenda fragment, the time-conversion code names its 12-hour input parser `output`. That is misleading, because the object parses incoming "hh:mm a" strings and produces nothing. The variable should be renamed to say what it is, so the conversion of start and end times to 24-hour form reads correctly. Behaviour must stay exactly the same.

The method builds two SimpleDateFormat objects, both with Locale.ENGLISH. One uses "hh:mm a" and is named `output`. The other uses "HH:mm:ss" and is named `newFormat`. The code parses sTime and then eTime with `output` and formats the result with `newFormat` into timeOfDay. The name says the reverse of the role: the "hh:mm a" formatter is the input side, and `newFormat` is what writes the output. Someone skimming could think the 12-hour format is the target. I will rename it `twelveHourFormat`, which names its pattern and not a direction that is already wrong.

This is only a rename. Both patterns, the Locale.ENGLISH argument, its comment about matching AM/PM markers, and every parse call stay as they are. Each use of the old name has to change: the debug println and the assignment to oldTime for sTime, and the same pair for eTime. I am not renaming `newFormat` or cleaning up the println calls, to keep the change small. A test would only confirm that a string such as "02:30 PM" still converts to "14:30:00" for both start and end times.